Several icon accessors sit in holder classes whose names have nothing to do with the icon. The mute icon comes from DelayUtil, the lock icon from PowerIcons, the touch icon from AccessibilityIcons, and the address icon from EditIcons. Readers get misled about where an icon is defined, so each icon should be reached through a clearly named home. Rendering must not change.

Right now the media controls get the mute glyph from DelayUtil.volumeMute() and the lock glyph from PowerIcons.lock(). The settings panels take the touch-mode icon from AccessibilityIcons.touchIcon(). The pairing screens call EditIcons.addressIcon() in four places. A utility named for delays is a poor place for an icon, so the holders get in the way of anyone looking for where an icon comes from. I'm giving each of these icons its own dedicated holder named after it (VolumeMuteIcon, LockIcon, TouchIcon, AddressIcon) and changing the call sites to use them. I'm not adding to the old mixed holders, because keeping icons grouped under unrelated names is exactly the confusion I want gone.

The accessor names stay the same, so each call site only changes its class qualifier. The modifiers, the remembered actions and the composer flags around them are left as they are. I still need to check every other caller of the old holders, probably more than the files I've touched, before those accessors are deleted or left in place. A test or screenshot check should confirm that each icon renders the same glyph as before, especially mute, which appears in both the media controls and the sound row of settings.